The movie music adapter's share path still calls the analytics and logging helpers by short, opaque names (MobileAnalysis.a().a(...) and Log.d). These need readable names so the code says what it does and stays in step with the descriptive renames going on across the music list code.

In the share switch of MovieMusicAdapter, the Sina branch records the "po", "movie_music_share", "sina" event through MobileAnalysis.a().a(...). The default branch logs unsupported platforms with Log.d. It is unclear what those single-letter names mean, and the neighbouring classes are moving to descriptive accessors in the same sweep, such as getProgressBar, getRelHeaderBg and setItems. I will call getInstance().addEvent and Log.debug with the same arguments so the event keys and the message text stay exactly as they are. Only the names change, not the behaviour.

This only compiles if MobileAnalysis and the Log helper actually expose the new names. I still need to check that, and to find any other callers of the old names across the project so none are left behind. Nothing in this switch needs a new test. A check that a Sina share still records the same three strings would be enough.